The coroutine helper that use cases call to move work onto the shared dispatcher has a generic name, `withDispatcher`. That name says nothing about it being the project's own helper, and it is easy to confuse with other dispatcher utilities. The helper should go by a project-specific name, `withSeekDispatcher`, everywhere it is used, including this use case.

Right now `GetMoreVideosOnSeekMax.stream()` wraps its body in `withDispatcher`, imported from `seek.base.common.threading`. Inside, it loads the trending repository with `RepositoryParams.paged(20)`, then fetches with the same param. It maps each `Resource` to `data()` and hands the result to `flowOnDomain`, using a labelled `return@withDispatcher`. Nothing about that behaviour is wrong. The problem is the helper's name: it is generic and reads like a standard dispatcher function, so the plan is to rename it across the codebase.

The rename is mechanical. I swap the import and the wrapper call, and I also change the label on the return, because a labelled return has to match the lambda's function name or it won't compile. The many other use cases that call the helper get the same treatment, such as `GetHeroRail`, the apply-stage use cases and the profile-avatar use cases. The helper's declaration itself probably needs renaming too, and that still needs a look. The load-before-fetch ordering and the shared page param stay as they are. Existing tests for these use cases should pass unchanged, which shows the rename changes no behaviour.